The marker placed on the hotel in the map fragment is held in a local variable named `hamburg`. That name says nothing about what the marker is, and it misleads anyone reading the setup code. The variable should carry a name that plainly means the hotel's marker, with no change in behaviour.

Right now the map setup does several things in order: it turns on the my-location layer, hides the zoom controls, and adds a rose-coloured default marker at `hotel`. It keeps that marker in a local called `hamburg` and passes it to `dropPinEffect`. Before that call it jumps the camera to zoom 15 on the hotel, and after it animates out to zoom 10 over 2000 ms. The name `hamburg` is unclear and doesn't match `hotel`, the position the marker actually uses. So I'm renaming the local to `hotelMarker`, which fits the existing `hotel` LatLng and shows that this is the marker and not the coordinate.

The variable is local to this try block, so the only other place to change is the `dropPinEffect` call. Nothing outside the method can refer to it. The marker options, camera calls and animation stay exactly as they are. There is no new behaviour to test. Building the code and checking that the pin still drops on the hotel is enough.